The comic viewer's view model is still called ComicViewModel2. That name says nothing about what the class is, and the suspend lambdas and continuations hold references typed to it. The class should have a clearer name, and every place that refers to it should compile and behave exactly as it does now.

EpisodeListLoader keeps a final viewModel field typed as ComicViewModel2, and its constructor takes that type too. In invokeSuspend it reads episodeInventoryGroup, store and userViewModel from the model. It calls getEpisodeInventoryGroup with the current auth token, the comic id, the store, the session flag, the episode alias, the title and the list it received. The class is being renamed to ComicViewModelImpl. That name probably makes room for an interface or abstraction, though that still needs a look. The rename breaks every holder of the old type, so this loader needs its field, constructor parameter and local variable retyped.

I am changing only the type and nothing else. The local stays named comicViewModel2, the argument order stays the same, and the token and session flag are still read on every run. The same edit has to reach LoadEpisodesSuspend, SectionFetchContinuation, ShowErrorContinuation, StartStateLambda, LoadStartLambda, ViewEpisodeContinuation, SubscriptionContinuation, EpisodeFlowLambda, and whatever else names ComicViewModel2. Because nothing behaves differently, a test should confirm that the project compiles and that episode loading still passes the fresh token and session state through unchanged.